When a customer with no vouchers buys a zone-673 product, the checkout should still let them order. The voucher box for that zone starts ticked. With no vouchers it should be hidden and unticked, so the customer pays the full price and the order goes through instead of stalling on a voucher deduction they cannot make.

The existing voucher test already covers a zone where a user with no vouchers sees "您暂无可用抵扣券" and a hidden `chebox`. Zone 673 differs because checkout ticks the voucher box by default. My guess is that `ShopCarBuyActivity` hides the box when there are no vouchers but leaves it checked. Submit then still acts as if vouchers are in use and probably refuses the order or gets the amount wrong. I still need to check exactly where the tick is set and where submit reads it. The fix should untick the box at the point where it is hidden for lack of vouchers, not just skip the check at submit. That way the displayed payable amount and the submit logic agree.

For the test I extend the same no-vouchers scenario. I open product "12" in zone 673 with `product("12", "673")`, tap `btn_user_buy`, and start `ShopCarBuyActivity` from the resulting intent. The test should pin down three things: `chebox` is GONE, `btn_submit_price` reads "实付金额：￥99.00元" with no deduction, and submitting starts a next activity, checked with `assertNotNull(started())`. I call `started()` before tapping buy to drain any pending intents.